The stop list shown inside the tracker's bottom sheet no longer fits the fragment, adapter and JSON helpers it builds on, so that screen is broken. It also has runtime bugs: the loading indicator never goes away after stops arrive, and tapping retry after a failed nearby-stops lookup does nothing useful. I want the stop list to work again against the current base fragment and stop adapter, with the same behaviour: stops load, the progress bar hides once there is data, errors and logout are handled, and retry triggers a fresh lookup. Without this, users cannot pick a departure stop for the trip assistant.

StopListFragment gets its stops in one of three ways. It reads a JSON list from its arguments, requests nearby stops for a location through a background task tagged TAG_STOPS, or takes a StopsResponse pushed in from outside. It hands the list to an adapter and forwards the tapped stop to the parent bottom sheet. Right now it relies on a set of names that the surrounding code probably no longer offers. These include StopsAdapter and its OnStopClickListener, LateInitTypeToken, launchTask with hostContext, onTaskLaunched, cancelTask, appInteractionListener, DialogHelper.showMessage and handleResponse. It also overrides coordinatorLayout, onTaskRetry, onTaskResponse, onUpdateEmpty, onTaskProgress and allowsBack.

Beyond the naming, there are two real behaviour bugs. In every spot where the progress should end, the code has a bare `actionBarCompat` expression. That line evaluates a property and throws the result away, so the progress bar is never hidden: not after a successful load, not in the finally block, and not when stops come from an event. Each of those becomes a call to hideProgress(). The second bug is in onTaskRetry, which calls a generic retryTask(). The nearby-stops request is gated by locationRequested, so the useful retry is to clear that flag for TAG_STOPS. That way the next location triggers a new request. I'm implementing onRetry(taskTag, page) to do exactly that, instead of inventing my own re-launch path.

The rest means aligning with the base class, and I'll confirm each of these against BaseViewCacheFragment as I go. The snackbar host is now snackbarAnchor. The lifecycle hook for results is onTaskFinished, and it still calls super first. Launching goes through launch with getAppContext(), and the launch callback routes to showNoConnection. Cancelling goes through cancelFuture. Generic failures go to showConnectionError(true, taskTag, page), and unauthorized responses go to getInteractionListener()?.logout(). Error text goes through DialogHelper.showAppMessageText. onUpdateEmpty, onTaskProgress and allowsBack probably have no base declaration any more, so I'm keeping them as plain functions rather than deleting them. The parent, TrackerHomeDialogFragment, may still call allowsBack or the others. That's worth checking.

For the adapter, I'm switching to StopListAdapter and implementing StopListAdapter.OnStopClickListener. Its constructor takes the context first and then the list, so I need to swap the argument order at all three construction sites. For parsing the arguments, Gson's own TypeToken gives the Type that JsonUtils.fromJson(json, typeOfT) expects. The anonymous subclass still keeps ArrayList<Stop> at runtime, so elements parse as Stop, not untyped maps. I'll leave the stops!! and requireView() assumptions alone. A response with a null list, or an event that arrives without a view, would still throw, and the existing comments already flag those cases.

I'm deliberately keeping the shape of handleStopsResponse. Success builds the adapter and sets it on the recycler, unauthorized logs out, an error message shows a dialog only while isAdded, and everything else falls through to the connection-error path. The finally block means the progress is hidden whatever branch runs.

A test should check several things. A successful StopsResponse for TAG_STOPS should produce a StopListAdapter with those stops and hide the progress bar. An unauthorized response should call logout on the interaction listener. An error message should be shown only when the fragment is added. onRetry with TAG_STOPS should reset locationRequested so that a later location starts a new NearbyStopsTask. Parsing the KEY_STOPS argument should yield Stop instances.